The generated view-binding classes, including DialogInvalidChatBinding, depend on a pair of classes with unreadable names from an `o000oOoO` package. One serves as the binding interface and the other as the child-view lookup helper. I want these bindings to use the standard AndroidX view-binding types instead, so they read clearly and work with code that expects the usual binding interface. Bind behaviour must stay the same.

Today DialogInvalidChatBinding implements `o000oOoO_2` and finds its two required TextViews through `o0OoOo0_2.OooO00o(rootView, id)`. What those types do is not clear from their names. Reading the bind flow, they probably act as the binding interface and a find-child-by-id helper. The plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The same switch is happening across the other binding classes (the label list, reward rule, WeChat number, random chat and set charge bindings), so each file gets one consistent swap. I won't keep local wrappers around the old types.

The lookup order stays as it is: confirm_tv first, then content_tv, with `id` updated before each lookup. If both views are missing, only confirm_tv is reported. A view found under the right id but of the wrong class still throws ClassCastException at the cast. I still need to check that the viewbinding artifact is a project dependency, and whether any callers refer to `o000oOoO_2` directly. A test should bind a layout with each view missing in turn and check that the error names the expected id.